When the app starts, the splash screen never asks for privacy-policy consent. It goes straight to the main screen, and the consent step throws an unsupported-operation error. The first start should show the consent dialog. Once consent is stored, later starts should open the main screen directly.

Right now case 24 of ScreenCoroutineBlock just throws UnsupportedOperationException. The real body sits commented out, and it refers to a preferenceStore on SplashActivity and to a MainThreadBlock, which the throw message says stand nowhere. The splash itself never calls this case. It launches an IO coroutine that calls navigateToMain directly, so consent is skipped entirely. The AppPreferences instance the activity already injects, startupInitializer, is the store that holds the value. I'll make it non-private and read privacy_policy_consented from it with getBooleanOrNull. A missing key probably comes back as null rather than false. The read stays on the caller's dispatcher. Then I switch to Main and run UploadResultCollector kind 11 with the result. That kind presumably opens main or shows the dialog, and it still needs a check for how it treats null.

Alongside this, SplashActivity's IO coroutine calls ScreenCoroutineBlock(24, this@SplashActivity).run() instead of navigateToMain. ActionMenu's accept path hands off to UploadResultCollector kind 12 for dismiss-and-navigate. The test should pin down several things. The first start shows the dialog with the 《用户协议》和《隐私政策》 text. Pressing the positive button stores true and starts MainActivity while the splash finishes. A second splash goes to MainActivity without a new dialog.